The start-up walkthrough waits only until the home banner has items, then prints the screen. It never checks that the banner pictures actually load. A broken image pipeline would go unnoticed. The run should wait for a picture to appear and report how many banners show one.

Right now the StartApp flow follows MainActivity, waits until the BGABanner in layoutBanner has a non-zero item count, and prints the screen plus that count. An item count only proves the banner data arrived. It says nothing about whether the image loader filled the item views. I want the output to reflect pictures, not just slots. Alongside this, the test classes are starting to wait on Host.showsPicture for banners, avatars and QR codes, and they close the host after each test, so I'll use the same helper here.

I'll first wait until the first item view shows a picture, since the loading is asynchronous. Then I count every item view that shows one and add "pictures shown" to the printed line. I don't wait for all of them, because a partial count is useful output in its own right. Because of that first wait, the run probably hangs or times out if nothing ever renders. That is the failure I want to surface.